The networking code is hard to read and maintain. Varargs logging and formatting calls wrap their arguments in explicit arrays, and the Wi-Fi check passes a bare number as the network type. The wanted outcome is clean, idiomatic code that behaves exactly as before.

In NetworkUtils, the broadcast address is logged with Logger.debug("Broadcast %s", new Object[]{broadcast}). isWifiNetwork asks the ConnectivityManager for getNetworkInfo(1). Both work, but the array wrapper is noise when the logger probably takes varargs. The literal 1 hides the intent, since it is the Wi-Fi type. I will pass the broadcast string straight through and refer to ConnectivityManager.TYPE_WIFI, which needs the android.net.ConnectivityManager import. I could wrap the number in a local constant instead, but the framework's own name is clearer and cannot drift. Behaviour stays the same. getNetworkInfo can still return null and this call dereferences it without a check, so that risk remains.

The same clean-up runs through the other networking classes. PcCommunicator and ShutdownHttpServer drop their array-wrapped log arguments. PcCommunicator also drops a redundant (String) cast on a null post body; if HttpClient.post has an overload that takes a different type as its second argument, that null would become ambiguous, so I need to check. ShutdownHttpServer unescapes needless \' in its error strings. PcProbe now uses String.format with plain varargs and an autoboxed 15632. A test can pin down that the formatted URLs and the log text stay identical.